The shared data model, the Entity holder with its dictionary (key/value) and row record types, still lives in an old package outside the app's own namespace. Its nested classes have lowercase names that break Java naming conventions. Together with the application exception, it should move under the application's package tree, and the nested types should get conventionally capitalised names. The activities, presenters and navigation helpers that pass these records between the background work and the UI must keep behaving exactly as before: querying, paging, copy/paste of form values and form refresh.

This activity imports two nested model types straight from ixrenix.software.model.Entity: dictionaryobj for key/value pairs and rowobj for result rows. It uses them along the path between the background work and its handler. The query in work case 100 produces an array of rows and sends it as message 100. Case 249 calls checkInquiry and sends message 249. Case 1001 calls quiryFormByDataList with a single row cast from obj and sends message 1001. The paste branch reads a dictionary array from FragmentNavigation.getClipcoard() and sends message 10. On the handler side, messages 10 and 21 cast msg.obj back to a dictionary array, and messages 100, 1001 and 249 cast it back to a row array before handing it to the current fragment's rtx. The updateFromUIValue override also takes a dictionary array and forwards it, packed with the Rtx, as message 18.

The model package is moving under the application's namespace, and its nested classes are being renamed to DictionaryObj and RowObj. This file therefore has to follow. Here that means swapping the two nested-type imports and renaming the declared and cast types at every site listed above. Other files reach the same types as Entity.X through an Entity import, but this file imports the nested classes directly. I will keep that style so the change stays a pure rename, with no churn in how the code reads.

I considered leaving thin subclasses or wrappers under the old names so this file could stay untouched. That does not work well here. Java has no type alias, and these values travel as arrays through Message.obj, an untyped Object. An array built as one element type cannot be cast to an array of a different, unrelated type. A half-migrated codebase would therefore compile and then fail at runtime with a ClassCastException at the handler. The only consistent option is a single rename across every producer and consumer.

That same runtime cast is the edge case to watch. Every path that puts an array into a message must agree with the cast on the receiving end, including arrays that come out of Rtx methods such as quiryForm, checkInquiry, quiryFormByDataList and generateKeyValues. Those signatures need to use the new types as well. FragmentNavigation's clipboard getter and setter are already being retyped, so the paste and copy branches stay consistent. A null msg.obj still casts fine, so the existing null guards behave the same. The inner null check in message 10 repeats the outer one, and I am not touching it.

Other code has to change together with this. The interface that declares updateFromUIValue must take the new array type, or the @Override here will fail to compile. That is useful, because it catches any miss. Rtx keeps its current package, but its method signatures still need checking. The exception class is moving too, which affects the presenters. If these model classes are mapped by class name anywhere, for example in a web-service or serialisation layer, that mapping probably needs a look.

A test should pin down that each message path still works end to end. A query result sent as message 100 or 1001 should arrive at quiryFromResult or quiryFromResultForDateListView as a row array. A copy followed by a paste should deliver the same dictionary array through message 10. A check across the source tree should confirm that no reference to the old package or the lowercase type names remains. A clean compile covers the override and the import changes.